The podcast play/pause button has no binding that sets its icon from the player state. Layouts need it to show a pause icon while an episode is playing or buffering, and a play icon in every other state, including when no state is set yet.

This file already has podcast binding logic, such as updatePreviouslyPlayedPodcast, which refreshes the view model when the mini player's episode matches the preview. Nothing here maps a PodcastPlayerState onto an ImageView, so a play/pause button cannot follow the player through data binding. I am adding a BindingAdapter on "podcastPlayerState" that takes an ImageView and a nullable state. It picks ki_pause_circle_f for Prepared.Playing and Prepared.Buffering and ki_play_circle_f for anything else. Buffering counts as playing because the user has already asked for playback, and flipping back to a play icon mid-buffer would be misleading.

The state is nullable. A null state means nothing is bound yet, and it falls through to the play icon. This needs an ImageView import. Layouts that use the attribute probably still need a look. A test should check Playing and Buffering against the pause drawable, and the other states and null against play.